Lyric lines that carry several time tags, such as "[00:06.00][00:30.00]echo", show up only once, at the first time, and later timestamps are ignored. Each tagged time should get its own copy of the line, still in time order, so repeated choruses display whenever they recur.

In `LyricParser`, each line runs through `timePattern.matcher(line)`. If `find()` succeeds, the code reads only the first tag's minutes, seconds and fraction and removes just that tag with `replaceFirst`. It then adds a single `Lyric.LyricLine`. The `else if (line.isNotBlank())` branch is meant to gather every time tag and add the text once per time. But it only runs when `find()` has already failed, so it can never see a tag. That makes its tag-gathering dead code, and it is the reason multi-tag lines collapse to one entry.

Adding a loop inside the first branch would duplicate that logic, so I'd rather delete the single-tag branch and send every non-blank line through the all-tags path. I still need to check that this path keeps what the old branch did. Two fractional digits must mean hundredths and three must mean milliseconds. Tag-only lines with blank text must be dropped, and metadata like "[ti:...]" and untimed lines must not produce entries. The test should expect "回声" at both 6 000 and 30 000 ms, sorted among the other lines. It should also pin 12 500 ms for ".50" and 62 345 ms for ".345", and check that the whitespace-only line is dropped.